In the admin notification screen, and in other list screens that load data over the network, a failed request fails silently. The list just stays empty and the user can't tell a failure from having no data. Failures should show a brief message saying communication failed.

In AdminNotificationFragment, the observable subscribes on the io scheduler and observes on the main thread. The success handler sets an AdminNotificationRecyclerViewAdapter on the recyclerView, but the error and completion handlers are both empty lambdas. A failed request therefore leaves the list with no adapter and gives no feedback. The fix goes in the error lambda. The project already has a CustomToast helper with toastShow, and the same message, "通信に失敗しました", is going into the error handlers of the sibling fragments, so I'll call it there and keep the wording consistent. Since observeOn already moves delivery to the main thread, showing a toast from onError should be fine.

I'll leave the completion handler empty and add no retry. The scope is only to tell the user. The comment above the subscription needs updating, because it currently says the error handler is empty. I also need the CustomToast import. A test should force the request to fail and check that the toast appears and no adapter is set.